The Shenlun fragment, like several sibling fragments, overrides its lifecycle hooks under unclear one-letter names such as c(Bundle), h(), i() and a(boolean). It also guards on d(), calls b(false), and takes its request error as the type com.android.volley.s. Nobody can tell which callbacks these are, and they probably don't line up with the real Fragment and Volley APIs. I want the fragment written against the real Fragment and Volley API names, with the same behaviour as today: page tracking, reloading the essay list on resume, and ignoring results once the fragment is detached.

Right now the fragment extends Fragment and implements ResponseListener, but every framework touchpoint uses an unclear name. requestCompleted keeps a non-empty response tagged "shenlunList" only while d() is true. requestEndedWithError takes an s. a(boolean) ends the Baidu and TalkingData page tracking when its flag is true. c(Bundle) calls b(false), starts page tracking and reads selMode. h() requests the essay list with the stored unique_user_id, falling back to "", and refreshes the adapter if essayArray exists. i() ends the Umeng page.

I'm mapping each name to the callback its body clearly implies. c(Bundle) becomes onCreate, h() becomes onResume, i() becomes onPause, a(boolean) becomes onHiddenChanged, b(false) becomes setHasOptionsMenu(false), d() becomes isAdded(), and s becomes VolleyError. The sibling fragments (ExamInfo, HotSpot, Discovery) get the same mapping, so I'll stay consistent with them instead of inventing per-file names. The comments that mention d() need to say isAdded() too, or they go stale.

The method this fragment calls on DailyLearnApi is being renamed to loadShenlunList, so I'll update the call in onResume. The arguments stay the same. Every other caller of the old name probably needs updating as well, so I still need to search for them.

One subtlety: onHiddenChanged passes true when the fragment becomes hidden, yet the parameter here is named isVisibleToUser. The body ends tracking when the flag is true, which fits "hidden", so the behaviour holds. The name is misleading and deserves a second look. I'm also keeping the isAdded() guard in requestCompleted. A response can arrive after the fragment detaches, and setupListView would then touch hostActivity and views that no longer belong to it.

With the real names, the @Override annotations will make the compiler confirm each method actually overrides something. A test should check three things:
- Resuming the fragment issues the list request exactly once.
- A "shenlunList" response delivered while the fragment is added fills the list.
- The same response after detach, or any other tag, leaves it untouched.